The leaderboard screen test now enters through the new-user home flow instead of the regular home, so its expected ranks and fixed chip total no longer match the fixture. Its assertions should follow the new-user data: the right ranks, and a check that claiming the reward adds exactly 200 chips whatever the starting balance.

The shared helper GameDetailScreenTest.carrom is moving from app.home() to app.homeAsNewUser(), which probably seeds different server state. The leaderboard test inherits that. Today it waits for "Bronze Rank 1" and "Silver League - Rank 2" and asserts the wallet is exactly 1200 after claiming. Under the new-user fixture the ranks I expect to see are "Bronze Rank 2" and "Silver League - Rank 1", so I update both waits. I still need to confirm the fixture really produces those strings. The starting chip balance may also differ, so a hardcoded 1200 would be fragile.

Instead of swapping 1200 for another constant, I read the chip balance from app.server.state().wallet just before clicking "Claim 200 chips". Then I assert chips + 200 both after the claim and after reopening the result. That pins down what matters: the claim credits exactly 200 once, and a second visit neither shows the claim nor credits again. I also switch the waitFor(byText...) waits to app.awaitText, to match the helper's new style.